Across the app, view lookups still wrap findViewById in explicit casts such as (Toolbar) and (ViewPager). These casts are redundant because findViewById is generic, so they add noise and lint warnings. The lookups should rely on type inference, with no change in behaviour.

In StatusBussinessActivity.onCreate, the toolbar is cast to Toolbar before it goes to setSupportActionBar, and the pager is cast to ViewPager before it is assigned to this.viewPager. With the AppCompat and AndroidX APIs, findViewById is declared as a generic method returning T extends View. The target type already decides the inferred type: the Toolbar parameter of setSupportActionBar in one case, the viewPager field in the other. So both casts are redundant. Once they go, Toolbar is no longer referenced in this file and its import should go too. Otherwise an unused-import warning replaces the cast warning.

The same cleanup applies to the other activities, adapters and fragments, not just this one. I'm dropping the casts rather than suppressing the warnings or adding typed helper methods, because that is the least intrusive fix. Runtime behaviour is unchanged, since the cast still happens implicitly. A mismatched id still fails with a ClassCastException at the same point. A successful build and an unchanged screen are enough to check this.